The nurture job tests are flaky and partly unfinished. Screen text checks miss rows of lists nested inside a screen, because only a list passed in directly gets laid out. Sign-in and the main screen are treated as ready before the signed-in user's babies have been reloaded, so later steps race that load. The share-file test expects the wrong local file name. The sort test still has sleeps and debug printing. J53 has no test for refusing a second pregnancy. I want these tests deterministic and clean, with the J53 rule covered.

Today `texts` walks the view tree and collects visible TextView text, but it never lays out a RecyclerView. Only the `screen` wrapper does that, and it checks just the root view it is given. So `waitForTexts`, which passes the decor view, reads any nested list with only the rows it happens to have bound. That explains the sleep-and-print debugging left in the J52 sort test. I'll move the layout step into `texts` itself, so every RecyclerView it meets during the walk is laid out in full. Then `screen` becomes redundant and I'll drop it, and its callers will use `texts`.

`signIn` currently waits until `AccountManager.checkAndLogin` is true. That happens as soon as the profile is cached, but the profile fetch probably goes on to reload the baby list into the cache and then broadcasts `com.alvoro.action.ACTION_LOCAL_BABY_DATA_CHANGED`. Any test that reads babies right after sign-in can therefore race that reload. Rather than sleeping, I'll count the broadcasts of that action recorded on the shadow Application and wait for at least one. `nurturePage` has the same issue, because building MainActivity probably triggers another reload. I'll record the count before building the activity and wait until it grows, so the page reflects the current babies. Counting is better than checking for one broadcast, since sign-in has already sent one by then.

The share-file download test creates a file that stands for an already-downloaded PDF. The app probably names the local copy from the timestamp plus an id rather than a descriptive suffix, so "1704672000000books.pdf" never matches. I'll use "17046720000002003.pdf". I should confirm against the download naming and the stub data that 2003 is the right part.

In the sort test I'll remove the `Thread.sleep`, the manual looper idle and the "J52" prints. The waits should be enough once nested lists get laid out.

Then there's the missing J53 check. After signing in, I'll add a pregnancy record through `ServerApi.addOrModifyBaby` using a `PregnancyBean` with type 1 and an expected birth date about 100 days ahead, and assert that the call succeeds. Next I open BabyManagerActivity, switch to the "孕期管理" tab and wait for "未出生" and "新增孕期" to appear in that order. Clicking "新增孕期" must show the toast "孕期记录已达上限" and must start no activity. Checking both the toast and the missing next activity pins down the refusal itself, not just the message. This test depends on the broadcast wait in `signIn`, since the manager reads the cached baby list. The order check in `waitForTexts` depends on the tab's list being laid out.

The imports also need tidying: entries scattered mid-file get merged into grouped, sorted blocks. New entries are needed for Application, PregnancyBean and ServerApi. The Looper import probably stays in use elsewhere after the sleeps go, so I'll check before dropping it. Other job test classes may need similar readiness waits, for example around starting the next screen, but that is separate from this file.